The shared helper class and the result wrapper in the auth, membership and sync flows have unclear names, `Intrinsics2` and `Result2`. The "2" suffix suggests a second copy of something, and nothing tells a reader what the helper holds. At least one helper method has a one-letter name. Code that checks tickets, unwraps results or sends service commands is harder to read than it should be.

I want both renamed to plain, descriptive names, with each short method given a name that says what it does. Behaviour must stay exactly the same.

In `AuthFlowTask.transform`, every branch gets its outcome by casting the incoming object to `Result2` and reading `.value`. It then checks whether that value is a `Failure`, and it gets the error through `Result2.exceptionOrNull`. Around that, the code calls into `Intrinsics2` for several unrelated jobs. `areEqual` compares tickets and status strings. `policyFromError` turns a sync failure into a `CloudPolicy`. `setOf` builds the set of integrity reasons to match against. `sendServiceCommand` sends "restore" or "refresh". The membership branch also builds a new `Result2` around a `Boolean` before handing it to the callback. The logic is fine. The problem is that the names say nothing about what these types are.

I plan a pure rename. The wrapper becomes `Result`, since that is what it models. The helper class becomes `AppUtils`, which is an honest name for a grab-bag of app-level helpers. I did think about splitting the helper into separate classes for equality, collections, QR encoding and service commands. That would touch far more call sites and change imports everywhere, so it does not fit a change meant to carry no behaviour risk. It can come later. Keeping the old names as thin aliases would leave two names for the same thing, which is the confusion I am trying to remove.

Every call keeps its arguments and its order. The ticket guards still drop stale results through the same equality helper. The membership branch still wraps `Boolean.valueOf(isMember)` and hands it to the callback. The sync branch still clears `authRequested` before the destroyed check and disables the service before the dialog is shown. The comment that names the wrapper ("The Result2 wrapper holds...") also needs updating so it doesn't point at a type that no longer exists.

The rename has to cover the whole project at once, or it won't compile. `DispatchTask2` uses `areEqual`, `throwUninitialized` and `exceptionOrNull`. It also calls the one-letter `Intrinsics2.g` on a failed download, and I am giving that method the descriptive name `discardFailedDownload` while I am there. `AuthStepHandler` casts to the wrapper and calls `encodeQr`. Another runnable constructs the wrapper and calls `exceptionOrNull`. There are probably more callers than these, so I will search for any leftover reference to either old name, including in comments and strings.

The main edge case is a name clash. `Result` is a common name, and a file that already imports a different `Result` would end up ambiguous or bind to the wrong type. Each touched file's imports still need a look. The `Failure` type keeps its name, so the `instanceof Failure` checks read the same. One more thing to confirm is that nothing looks up these classes by name through reflection, serialization or keep rules. If something does, those references have to move with the rename.

Compiling the project is the first check. Beyond that, tests should pin down the behaviour the rename must not disturb. `exceptionOrNull` returns null for a success value and the throwable for a `Failure`. `areEqual` is null-tolerant, so a cleared `pendingTicket` never matches. A poll result for a stale ticket is dropped, and the current one proceeds. The membership callback receives a wrapped `Boolean`, and an error goes to `reportError` instead. A sync failure whose policy reason is one of the two integrity reasons disables the service and sends "restore".